The shared modifier helpers that the drawer, folder screens and accessibility code rely on have names that say nothing: `hf0.q`, `hf0.v`, `hf0.b0`, `hf0.a`, `hf0.O`. To learn what a call site does, you have to open the helper, which slows review of the drawer page dots, tab backgrounds and click handling. I'd like these helpers to have descriptive names that say what each one does: background, clickable, window-insets padding, constraint-aware box, hidden-node check. Every caller across the project should use the new names. Behaviour and rendering must not change at all.

In the drawer composables, almost every visual building block goes through static helpers on `hf0` with names that carry no meaning. Take the page indicator in the pager: it is built as `BoxKt.Box(hf0.q(t1.g(SizeKt.size(..., 7.0f), CircleShape), Color.copy(page == currentPage ? 0.9f : 0.3f, color), gf0.RectangleShape))`. From the arguments alone you can tell `q` takes a modifier, a colour and a shape, so it is a background fill. The highlighted item, the drag hint box and the work/personal tab pills use the same pattern. `hf0.v(modifier, false, null, onClick, 15)` wires a click action onto the tab modifier and the menu button. `hf0.b0(modifier, zj1.f(composer).o)` sits right next to the `WindowInsetsHolder.INSTANCES` lookup, so it applies window-insets padding. `hf0.a` takes a modifier, an alignment, a composable lambda and the composer, and it hosts the search field that works with a width fraction, which fits a box that exposes its constraints.

Nothing is broken at runtime. The problem is readability: each reader has to work out these meanings again, and a wrong guess, say mixing up `q` with some other `hf0` method, is easy to make and hard to spot. I want to rename the methods in place to `background`, `clickable`, `windowInsetsPadding`, `BoxWithConstraints` and `isHidden`. The last one is used by the semantics traversal in `CoreUtils` to skip hidden nodes. Sibling helpers already have readable names, such as `gf0.padding`, `SizeKt.fillMaxWidth` and `BoxKt.boxMeasurePolicy`, so the new names follow that style.

I considered a second option: add descriptive wrappers that forward to the old methods and leave the short names in place. I'm not doing that. Two names for one operation means new code could use either, and the short names would never go away. A plain rename keeps one entry point per operation. Parameter order and count stay exactly as they are. The trailing `15` on `clickable` and the `3126, 4` on `BoxWithConstraints` look like default-argument masks and flags. I keep them as they are, because reshaping those signatures is a separate and riskier change.

Edge cases are mostly about collisions. Before renaming I need to check that `hf0` has no existing method already called `background`, `clickable`, `windowInsetsPadding`, `BoxWithConstraints` or `isHidden` with a compatible signature. If one exists, overload resolution could quietly send some calls to the wrong method. The `(Function0)` and `(Function1)` casts at the call sites stay in place, so the target overloads stay fixed. I also must not touch the unrelated `hf0.p` equality check in the drag-fade logic, which is outside this rename.

The rename has to reach every caller, or the build breaks. Besides this file, the folder screens use `background`, `clickable` and `windowInsetsPadding` for the scrim, panel, page dots and root, and `CoreUtils` uses `isHidden`. Other callers probably exist elsewhere in the project. I will rely on the compiler and a project-wide search for the old names to find them. Reflection or string-based lookups of these names would not show up in a compile, so I need to look for those too.

For verification, the main guarantee is that behaviour does not change. A screenshot or UI test of the drawer should look identical before and after. It should cover the pager dots at their two alpha levels, the highlighted item background, the tab pill colours and the inset padding on the content. A click test should check that tapping a tab still calls `onSelect` with the right `isWork` value and that the menu button still opens the menu. An accessibility test should confirm that hidden semantics nodes are still skipped during traversal.